The adapter that reads and writes OtpRequestData as the single field userIdentifierRequestOTP does not line up with the Apollo Adapter interface it claims to implement. Its entry points are named read and write, so Apollo never calls them, and it reports a missing field through a helper that is not part of Apollo's API. It should work as a real Apollo adapter, like the other adapters being moved over, so that OTP request responses can be parsed and serialized through the normal Apollo path.

Right now UserIdentifierRequestOTPAdapter declares that it implements Adapter, but its methods are called read and write. Apollo's Adapter contract uses fromJson and toJson, so these methods override nothing and the class does not meet the interface. The missing-field path calls AdapterErrors.throwMissingField, and the writer reads otpRequestData.userIdentifierRequestOtp as a field directly. The sibling adapters, such as AmountAdapter, RatingSummaryAdapter and TypenameAwareAdapter3, are moving onto JsonReader, JsonWriter and Assertions.missingField, so this one should match them.

I will rename the two methods to fromJson and toJson and keep their parameters and the IOException they throw. I will replace the error helper with Assertions.missingField and add that import. Because missingField always throws, I will keep the trailing "throw null" so the method still compiles without a return value. For the write side I will call getUserIdentifierRequestOtp() instead of reading the field. OtpRequestData probably exposes that getter, but I need to confirm it does. I don't want to stop at an adapter that only satisfies the compiler. The point is to make Apollo dispatch to this code, so the rename is the core of the fix. The reading loop and the way the nested request is delegated to UserIdentifierOtpRequestAdapter stay as they are.

There are two edge cases. When the field is absent, parsing must raise the missing-field error and must not build OtpRequestData with a null request. Callers that invoked read or write directly will break and need updating, so I should search for them. The begin and end markers in toJson also look inconsistent and deserve a separate look. A test should round-trip a populated payload through fromJson and toJson, and should check that JSON without userIdentifierRequestOTP fails with a missing-field error naming that key.